In MergeCursorLoader, when the first query succeeds but the second query throws, for example because the shared cancellation signal fires or the provider fails, the first cursor is never closed and leaks. That cursor should be released before the exception goes on to the caller.

In loadInBackground, the loader runs the first query, then the second, both with the same cancellationSignal. If the second ContentResolver.query throws, say an OperationCanceledException because a cancel arrives between the two calls, the exception leaves the method. The local cursor is never handed to a result and never closed. It stays open until the finalizer reclaims it, holding its cursor window and provider resources. The surrounding try probably has a catch or finally, but it still needs a look whether it knows about the first cursor at all.

I wrap only the second query in its own try. On a RuntimeException I close cursor if it is non-null and rethrow the same exception, so callers and the cancellation path see exactly what they saw before. I do not restructure the outer try, because that would touch how merged results are built and returned. A test should make the second query throw and check that the first cursor is closed and the exception still reaches the caller.